The JCE protocol classes, such as GetVideoSessionResponse, talk to the com.qq.taf.jce library through single-letter types and methods (b, c_2, d, e, a). Reading them means guessing which call writes, reads, compares or displays, and whether a or b on a stream does something different. They should use the library's descriptive API (JceOutputStream, JceInputStream, JceDisplayer, JceUtil) with the same field numbers, required flags and null guards, so the wire format is unchanged. vecSessions should also be typed as a list of Session.

Right now GetVideoSessionResponse imports b, c_2, d and e from com.qq.taf.jce and calls a on almost everything. writeTo takes a d and calls a for most fields. The one exception is cIsOver, which goes through b. readFrom takes a c_2 and calls a with a field number and a required flag. equals chains e.a, and display and displaySimple create a b and call a on it. The names are unclear, so nothing in the names shows that a on b is a display call, or that b on d is the byte write. The same pattern appears in LatestLikeListResponse, WriteUsrInterRequest and WriteUsrInterResponse, so I am moving them all to the named classes together.

The mapping is direct. d becomes JceOutputStream with write, c_2 becomes JceInputStream with read, e becomes JceUtil with equals, and b becomes JceDisplayer with display or displaySimple. The one call that needs care is the old _os.b for bytes. With the named API, cIsOver goes through write, and overload resolution on byte should pick the byte writer. That is worth confirming in JceOutputStream so that tag 7 keeps its byte encoding. In LatestLikeListResponse the string read also becomes readString, because the old call took no current value.

I am not rewriting the serialization logic. The field numbers 0 to 7 stay as they are. errCode and ddwUin are still read as required, and everything from 2 onward is still read with false. vecWatchers and vecSessions keep their null guards in writeTo, and the scalars, including dwMsgCount and dwSessNum, are still always written. The static cacheVecWatchers and cacheVecSessions templates are still built once, each with a single sample element. displaySimple still passes true on every call except the last one, for cIsOver, which passes false. Changing some of this would change the bytes on the wire, and that is not the goal here.

The only type change is vecSessions, which becomes ArrayList<Session>. That documents what the cacheVecSessions template already tells the decoder. readFrom still casts the decoded result to a raw ArrayList, so the assignment is unchecked and compiles with a warning. I am leaving vecWatchers raw for now. Typing it as well would be reasonable, but it is not needed for this rename.

Other code probably depends on the old signatures. Any caller or subclass that passes a d or a c_2 into writeTo or readFrom, and the JceStruct base class itself, must agree on the new parameter types. Otherwise the override annotations will fail to compile. The other structs in the protocol packages need the same treatment in the same pass, so that no file still imports the short names. Code that reads vecSessions may now get a typed list, which should only remove casts.

For tests, I want a round trip for GetVideoSessionResponse. Write a populated instance with JceOutputStream, read it back with JceInputStream, and check that equals holds. That should pass with both lists present and with both null. Ideally the encoded bytes for a fixed instance should match what the old path produced, and that includes cIsOver at tag 7. A smaller check is that display output still names every field. The same round trip applies to LatestLikeListResponse and the two WriteUsrInter classes.